The AC211 and AC211E screen tests only prove that the mode and fan buttons send a request and that some value lands in the simulated controller. They never check that the controller's reply, which uses different codes from the screen's, is read back and shown correctly, so a wrong code mapping would slip through. I want the tests to pin the real round trip: dry, heat and a weak fan as the controller reports them, the dry indicator shown live and after reopening, and the up arrow in heat mode raising the heat set point while keeping the cool set point far enough above it.

Today the AC211 control test taps heat, waits for a 1169 request and then for the simulated state's "mode" to equal 1. It taps the low fan button, waits for a 1170 request and then for "airFlow" to equal 3. The AC211E test does the same. These checks compare the controller's stored values with whatever the screen sent. They say nothing about how the controller reports its state back or how the screen interprets that report.

That is the gap. The screen sends dry as 4 and a weak fan as 3, but the controller reports dry as 8, a weak fan as 1 and heat as 4. Those reported codes are what the status table reads. If the state simply holds the sent code, a screen that decodes the status read wrongly, for example showing heat when the unit is drying, still passes. Related tests change in step: the AC211 and AC201P pairing tests now expect heat as mode 4, and the WA201 test reads names such as "dry" and "weak". So the simulated gateway probably has to store reported codes rather than echoing the request. That support code still needs a look so the expectations here match it.

In the AC211 test I switch from heat to dry. Dry's sent code and reported code differ (4 and 8), so a mapping error cannot hide. I wait for state "mode" to equal 8 and for aircondition_system_dryed to become visible. For the fan I wait for "airFlow" to equal 1. I drop the lastRequest checks there because the reported state is the stronger evidence. Then I destroy the screen and reopen it with the same device bean. The comment says that bean is still stored as cooling, so only the 1167 status read can make the dry indicator appear. That is the read path I want pinned. The AC211E test keeps its request checks but expects mode 4 and airFlow 1.

The set-point behaviour gets its own test. I answer 1169 with value 2 and set the bean to "cool", with heat and cool both at 2400 and a current temperature of 2550. I open the screen, tap heat and wait for the heated indicator. Then I tap aircondition_animation_up. The controller should store heatTemp 2500 and coolTemp 2700, so the cool point moves to 2° above the new heat point instead of sitting below it. I also wait for aircondition_temperature_value_set to read "25". I give that wait 10000 ms rather than 5000 because the displayed set point probably refreshes after the stored values change, and I don't want a flaky timeout.

The edge case worth naming is that both set points start equal at 24°. So a naive "heat + 1" would leave cool under heat, which is why coolTemp is checked with assertEquals once heatTemp has arrived. Another trap is the reopen: the previous controller must be fully destroyed first, or the dry indicator could be left over from the first screen.

Alongside the test bodies, this file needs imports for assertEquals, View and TextView, and the class comment should say the set-point buttons are covered and that values are read back. The AC201A list test gains a similar control-screen case that expects heat as sysMode 4 and heatTemp 2500 with coolTemp left at 2400. So a gap rule like the AC211's should not be assumed for every controller.